In the payment options list, the editable total-amount field in the header grows a new text listener every time the header row is bound again. After a few rebinds, one edit to the amount fires the update logic several times, and old listeners may act on stale items. Each bind should leave exactly one active listener, tied to the current item, so one edit is handled once.

In the bind path for the header, when the details header is visible, I set the formatted total into sumEditToPay and then call addTextChangedListener with a fresh AmountTextWatcher each time. RecyclerView reuses holders, so the same EditText gets bound over and over, and nothing ever removes the earlier watcher. The watchers pile up. Each one writes item.totalSum, and each runs the beneficiary logic for index 1. Old watchers also close over whatever item was current when they were created. The setText call in a later bind then fires all of them too.

The EditText keeps no handle to its watchers, so I'll store the current one on HeaderViewHolder as a nullable AmountTextWatcher field. At the start of each bind I remove the stored watcher before calling setText. That means the programmatic text change no longer reaches the old callback. Then I build the new watcher, keep it on the holder, and attach it. The cast to HeaderViewHolder in this branch needs a check that the view type always maps to that holder. On the first bind the field is null, and removeTextChangedListener with null should do nothing, though that is worth confirming. A test should rebind the header several times, type one change, and assert the callback runs exactly once with the newest item.